Logging the size of the ID and father-ID image files before an order is created relies on a file-size helper that is called in inconsistent ways across the code. We want one clean, property-style way to read a file's size in kilobytes, used the same way everywhere.

Right now `createOrder` logs the image sizes by calling `getSizeInKb()` as an extension on the nullable files from `idTypeViewModel` and `viewModel`. Elsewhere, `File.getSizeInKp()` calls `getSizeInKb(this)` with the file passed as an argument. So the helper is reached in two different shapes. A size read has no side effects, so an extension property on `File` fits it better than a function. Once it is a property, both call sites can read `sizeInKb` the same way.

In this fragment I only need to change the import and the two log lines to use `?.sizeInKb`. Because of the safe call, a null file still logs "null", as it does now. `getSizeInKp` switches to the property too. I still need to search the project for any remaining `getSizeInKb` callers before removing the old helper. A small test should check that the property returns the same kilobyte value the old helper did for a known file.